The single-method callback interface used by the task dispatcher carries the unclear name `Consumer2`, which says nothing about its role. It should have a descriptive name everywhere it is used, so the dispatch code reads clearly and stays consistent with the other renames.

In `TaskRunnable`, the dispatcher switches on an id. Case 5 casts `target` to `Consumer2` and calls `accept(payload)`. In a billing-related branch, `task.onResult` is cast to `Consumer2` and receives the result object that branch builds. The interface is being renamed to `ValueConsumer`, probably in its own declaration and its other users. These two casts must follow, or the file no longer compiles. I could keep the old name as a typealias. That would leave the unclear name alive, and the sibling Java dispatcher is also moving to clearer names (`RootHolder`, `indicatorView`), so I am doing a plain rename.

Behaviour should not change. The only risk is a cast naming a type the runtime objects do not implement, which would throw a `ClassCastException`. Tests should check two things. Case 5 must still hand its payload to the consumer. The billing branch must still deliver its result object to `onResult`.